The reaction-time job test does not reliably drive its three rounds to the success screen. The circle appears only after a real-time delay, and the user's release must not come within 100 ms of it, or it counts as a false start. The test should wait and react like a real user, so that it checks the job's real flow.

Each round now presses btn_hold, waits for the circle with TaskStart.showsSoon, advances with app.run("screen"), releases, then calls app.run("tap circle"). The circle's delay is probably measured against real elapsed time, not the scheduler that showsSoon and app.run advance. So the circle may not show in time, or the release can land inside the 100 ms window and be taken as a false start. A false start may now also stop or flag the task, as the new stop rule does for speeded tapping, though that still needs checking. Adding more app.run("screen") calls would only pump the looper, not let real time pass.

I will poll for the circle instead. I idle the Robolectric main looper through shadowOf and sleep 10 ms between checks, giving up after 500 tries. Then I sleep 200 ms, well past the 100 ms limit but inside the second the user has to react. After that I release, click the circle view directly with performClick, and pump the screen. The test must still end on study_task_success_screen after three rounds.